The OCR detection class still keeps per-frame state on itself: the last frame's width, its height, and the crop rectangle. Both preview entry points update these fields on every frame, dropped frames included. But each frame already sends its own copies of size and crop box to the detection thread, so these shared fields only duplicate that data and are written from the camera thread. Remove this leftover shared state so that the only frame data is what travels with each message, with no change to detection behaviour.

Right now onPreviewFrameRGB and the YUV entry point both assign picWidth and picHeight before the drop check. They then call isProcessFrame(scopeRect), which stores the rectangle into the lateinit rect field before it decides whether to skip the frame. After that, each path builds a Message whose obj is an array holding imgData, width, height and a fresh Rect(scopeRect). The existing comments already say that handleCameraData reads the copy sent with each frame. So the fields are written on the camera thread for every frame, even dropped ones, and the detection thread probably never needs them. They are only a chance for cross-thread confusion.

My plan is to delete rect, picWidth and picHeight and change isProcessFrame to take no parameter. Its checks stay as they are: isStop, isBackground, !isProcess and !isInitSuccess, plus the single-frame-in-flight logic. The other option is to keep the fields and mark them volatile. I reject it because nothing should depend on a "latest frame" value when every message already carries exact per-frame data. I also update the entry-point comment so it says frames carry their own size and crop box.

Before removing the fields I still need to search the whole class for any other reads of rect, picWidth or picHeight, for example in parseOcrResult or in result-position code. Any read of the lateinit rect would fail to compile once the field is gone, which is useful, so the build will show every remaining use. A test should check that the detection handler receives the width, height and rectangle of the frame it processes, even when other frames arrive and are dropped while one is in flight.